The wrapping layout view's measure and layout loops call each child view `result`. The name reads as if it were a return value, which makes the wrapping and bounds code harder to follow than it should be. The same unclear naming shows up elsewhere in the project: numbered helper names and generic `paramInt`-style parameters. Rename the loop variable to something that says what it is, as part of that tidy-up. Layout behaviour must stay exactly the same: every child should be measured, positioned and stored as it is today.

In this view, `onLayout` walks the children by index and looks each one up in `childBounds`. If stored bounds exist, it calls `layout` with them; a child with no entry is left unpositioned. `onMeasure` walks the children too. It measures each one unconstrained with `measure(0, 0)` and builds up `rowWidth`. When `rowWidth` reaches `maxWidth`, the child starts a new row. It then fills a `ChildBounds`, clamps `right` to `maxWidth` (and calls `setWidth` on a `TextView` so its text can wrap) and stores the bounds against the view. In both loops the current child is held in a local named `result`. Nothing is being returned or accumulated there, so the name misleads anyone reading the row arithmetic.

I'm renaming it to `child` in both methods. That matches the existing `childWidth`, `childHeight` and `childBounds` names, and it reads naturally next to `getChildAt`. I could pick something more specific such as `view` or `item`. But `item` is already in use as a prefix for `itemLeft` and `itemRight`, which are positions, so `child` gives the fewest collisions in meaning. The change is confined to local variables inside the two loops. No field, signature or other file refers to these locals, so nothing else in this class has to change. It fits the same sweep that renames `sync2` and `getPackageInfo2` and gives the `WebViewForScrollView` constructors and `onMeasure` conventional parameter names.

The risk in a rename like this is missing one occurrence. In `onMeasure` the variable appears in several places: the measure call, all three measured-width reads, the measured-height reads, the `instanceof TextView` check and cast, and the `childBounds.put` key. If any of these were left out the code would fail to compile; it would not silently misbehave, because the old name stops existing. I'll still go through every use in both loops by hand. I'm deliberately leaving the arithmetic alone, including the wrap test, the row offsets and the `+ 3` on `cb.top`. This is a readability pass, and any behavioural question about the row logic belongs in its own change.

A test should show that nothing moved. For a fixed set of children of known sizes, the bounds stored for each child and the measured dimension (`maxWidth` by the last `rowBottom`) should be identical before and after. That includes the case of a `TextView` wider than `maxWidth`, which should still be clamped and given `setWidth(maxWidth)`.